The logger has several small defects. Error intents sent to the logging service do not carry the error code. Reporting an error with no throwable attached fails while building the report, because the message and stack trace are read from it without a null check. Info messages written to the log file are tagged "WARN". Debug output is treated as enabled at level 0, which should mean logging is off. These should be fixed so logs and error reports are accurate.

In the error path that builds an intent for the service, the extras include tag, username, type "e" and the message, but not the code, so the receiving side cannot tell errors apart. I'll add it as "errorCode". In the reporting branch, an AppException is built from th and then th.getMessage() and th.getStackTrace() are called directly. When th is null this throws, and the surrounding catch of Throwable probably swallows it, so the report is lost. I'll append the throwable's message only when th is present and set the stack trace only then. I'm leaving how AppException's constructor treats a null argument for a separate look.

The background thread that writes info messages to the file prefixes them with "WARN ". That mislabels them, so it becomes "Info  ". isDebugEnabled returns true for level 0 or 1, and a comment claims that is intended. But init() sets level 0, so debug lines leak out by default. I'll make only level 1 count and fix the comment. Tests should check that the intent carries errorCode, that error(code, message, null) reaches ErrorReporter, and that isDebugEnabled is false at level 0.